The reservation welcome-back activity imports several classes under aliases that don't match their real names. RequestDialog is brought in as PromptDialog, DefaultInsets as PaddingDefaults, and Navigator as BackNavigation. Anyone reading or searching the file sees names that exist nowhere else in the project, so tracing where the listener interface, the cached insets or the back-handling logic live takes extra work. These three should be referred to by their actual names. Behaviour must not change: the insets logic, the dialog listener contract and back-press handling should work exactly as they do now.

Right now the activity declares that it implements PromptDialog.Listener. It reads topInset, bottomInset and sideInset from PaddingDefaults. In its back-press callback it calls BackNavigation.handleBack. All three are import aliases, for dialog.RequestDialog, kh.DefaultInsets and navigation.Navigator. The aliases add no information and hide the real types, so a reader has to jump to the import block to learn what PromptDialog or BackNavigation actually is.

I'll drop the "as" clauses on those three imports and use the real names wherever they are referenced. That covers three places: the class header's Listener supertype, the cached-insets block in the insets setup, and the onBackPressedDispatcher callback. The insets logic keeps its semantics. topInset is still read once into a local. The condition still requires all three cached values to be non-negative, that is >= 0, before calling applyInsets. Otherwise it still falls back to setting an InsetsListener on the root.

I could also remove the other aliases in this import block, such as HeaderInsetsHandler as ConstraintSetHelper. The task is scoped to these three, though, and ConstraintSetHelper is used in a constructor call I'd rather not touch without checking that nothing clashes. I'll leave it alone for now.

Before un-aliasing, I need to confirm nothing else imported into this file is already called RequestDialog, DefaultInsets or Navigator. That kind of clash is probably why aliases get added in the first place. The import list looks clear, but the file also has wildcard-free imports from several packages, so a compile is the real check. Implementing RequestDialog.Listener must still satisfy the same abstract members. No other file needs to change, because aliases are file-local.

There's no behaviour to pin down in a new test. A build plus the existing coverage of this activity's insets and back handling should be enough. If there's an instrumentation test, it would check three things: cached non-negative insets are applied directly, a negative cached value defers to the listener, and back goes through Navigator.handleBack.